BirthdateCalculator.compareTo does not handle null fields. When this side's birthdate or submit code is null, that field is skipped. When only the other side's is null, the call throws a NullPointerException. Calculators that were never calculated therefore cannot be sorted reliably. Any null field should order consistently before a non-null one, with no exception.

Today compareTo checks only whether this side's birthdate is null. If it is non-null, it calls String.compareTo on rhs.birthdate, which throws a NullPointerException when rhs.birthdate is null. If this side's birthdate is null, the field is skipped entirely, so null compared to "1980-03-04" counts as equal on that field. That breaks antisymmetry: a.compareTo(b) can be 0 while b.compareTo(a) throws. birthdateSubmitCode has the same problem with compareToIgnoreCase.

I'll keep the existing per-field structure and make both sides null-aware. When this side is non-null and rhs is null, return 1. When this side is null and rhs is not, return -1. When both are null, fall through to the next field. This puts nulls first, and it matches a calculator that was never calculated. I'm not touching the case-insensitive ordering of codes, and I'm updating the stale comment. Tests should cover: null against non-null in both directions with opposite signs, both null comparing as 0, and a null code when the birthdates are equal.